When an attendant corrects a car's plate in the lot, the stored exit record for that car keeps the old, wrong plate. The exit record should carry the corrected plate, so that the car's exit and its billing match what the attendant fixed.

In updateExitInfo, the exit record is looked up by PlateNum equal to carInfo.getPlate() and by InTime. But getPlate() already holds the corrected plate, while the stored record still has the plate from before the correction. So the query probably finds nothing, and the setPlateNum(carInfo.getPlate()) on the first match never runs. The CarInfo carries both values: plateNum is the plate before the correction and plate is the new one. The fix is to match on getPlateNum() and keep writing getPlate(). I am leaving the rest as it is: still no PunitId filter, still only the first match changed. I will update the comment to say so.

Callers have to fill plateNum with the plate as it was. In the stand-alone path of EntryInfoPresenter, carInfo1 comes from findEnterCarInfo, and I will set its plateNum explicitly from carInfo before setting the new plate, so the lookup key is the plate as entered. A test should insert an exit record with 京A12345 and in-time 1000, correct it to 京A54321, and assert that findExitInfoList returns the corrected plate.